Tracking setup for ad materials is scattered. Image materials create their tracker in their own constructor. Video materials only get one if a subclass remembers to call the shared parse step. Any new material type that forgets this has no impression or click tracking. Every material should get its tracker, and video materials their shared video fields, just by being constructed.

Today the AdMaterial constructor reads adpKey, title and the AdAction from the JSON, but it leaves mAdTracker unset. ImageMaterial builds a MaterialTracker at the end of its constructor. VideoMaterial has a protected parseVideo helper that both VideoMaterial1Way and VideoMaterial4399 must call after super(json). That helper reads the video block, reward and the closable flag, and also creates the tracker. The need comes from this duplication and from the fact that correctness depends on each subclass doing the call.

I'm creating the tracker once in the AdMaterial constructor from the same JSON. I'm moving the video parsing into the VideoMaterial constructor instead of keeping a helper that subclasses might skip. Then the copies go: the one in ImageMaterial, the parseVideo method, and the calls in both video subclasses, along with the now-unused imports. Other AdMaterial subclasses should probably be checked for their own tracker creation, which would now be redundant. A test should confirm that each material kind has a non-null tracker after construction, and that the video fields are still read.